The card-exchange flow on the My Cards screen has a test covering a successful code exchange, but nothing covers the two refusal paths that the exchange rules describe. Today, if someone breaks them, nothing fails. The first rule is that a blank code must be rejected right away with the "请输入兑换码" toast, without contacting the server. The second is that a code the server refuses with code 501 must show the exchange result dialog, not a toast. I want both behaviours covered by a test so that regressions in the exchange dialog are caught.

The existing class, CardsCouponsJob43Test, builds MyCardsActivity under Robolectric. It drives the exchange dialog through its confirmButton and then checks where the view pager ends up. That only covers a success path. The refusal rules are not covered: a blank entry is handled on the client, and a server answer of code 501 with a giftUpMessage and giftDownMessage payload is handled by showing a result. I am adding a second test method to this class rather than a new file. It shares logIn, runUntil and the AppServer fixture from UserCenterJobs, so this is the natural place.

The test starts AppServer. It makes "/bike/exchangeCoupon" answer with a 501 body carrying isCard 0. It logs in, builds the activity, and shows ExChangeCardDialog through the support fragment manager. First it clicks confirm with an empty field. It asserts that the latest toast reads "请输入兑换码" and that server.requests for the exchange path is empty, which proves the blank check happens before any network call. Next it types "USED0001" into inputCardNumberEditText. It sleeps just over a second before clicking again, because the confirm button probably debounces rapid clicks and a second click inside that window would be ignored. I should confirm that the debounce is about a second. It also resets ShadowToast so the earlier toast cannot leak into the next assertion.

After the second click, the response arrives asynchronously, so I use runUntil to wait until the dialog's child fragment manager holds a fragment. Then I assert that the first fragment is an ExchangeResultDialog and that no toast was shown. That pins down that a 501 leads to the result dialog, not a toast. For this I need assertTrue and ShadowToast imports. No production code changes.